Showing a simple text-only banner is awkward today: every caller has to wrap a plain string in TextValue. Some screens call it with a message string, others with a title string and a stylesheet. Both should just work and render like the existing banner.

Today the text-only MarketBanner takes a TextValue plus modifier and style and passes it to BannerContent with no title. Call sites holding a String have to wrap it in TextValue themselves. Some screens also describe the same banner as a "title" with a "styleSheet" given before the modifier. I don't want a second rendering path. So I'll add thin String overloads that wrap the text with TextValue.of and forward to the existing banner. That keeps layout and styling identical. One overload takes message, modifier and style. The other takes title, then styleSheet, then modifier. Both forward the style by name.

Each overload gets its own JvmName so it has a distinct, clear JVM name. Both overloads take a single required String and defaults for everything else. A bare positional call like MarketBanner("x") is therefore probably ambiguous, so callers should use message = or title =. Tests should confirm that each form shows the given text and uses the passed style.